When two rectangles do not overlap, RectangleF.intersect hands back the shared static Empty instance itself. A caller that modifies that result silently changes Empty for everyone afterwards. The no-overlap case should return an independent empty rectangle, so callers can modify the result freely.

Right now intersect checks a.intersectsWith on a clone of b, and when that fails it returns the static Empty object directly. RectangleF is a mutable ValueType-style class, so the result is an alias of the shared Empty. The field's doc comment already warns that callers must copy it before changing it. That puts the burden on every caller, and one forgetful caller corrupts Empty globally. I'd rather make the failure path return Empty.cloneRect(), the same copying method the function already uses on b. The alternative is to leave it and audit callers, but that is fragile. Cloning is cheap, and it only happens on the non-overlap path.

The doc comment on Empty has to change to say intersect returns a copy. The touching-edges case is separate: it still yields a zero-width or zero-height rectangle rather than Empty, and I'm not changing that. A test should intersect two disjoint rectangles, mutate the result, and check that Empty is still all zeros. It should also check that the result equals Empty but is not the same reference.